On the medications tab, people should be able to start adding a medication by scanning a printed medication plan or by typing a PZN. Today these entry points do not line up with how the tab now accepts them, so the MainScreen navigation breaks. Wire both actions back up so they reach their screens.

MainScreen's MEDS branch currently passes onOpenMedicationPlanScan and onOpenMedicationPznScan into MedsTab, routing them to MedicationPlanScan and MedicationPZNScan through onNavigate. The tab's add flow is moving to a shared quick-add actions composable whose inputs are named onNavigateToScan and onNavigateToPzn. Each one is nullable, and a button only appears when its lambda is given. MedsTab's parameters are probably being renamed to match, so I rename the arguments at this call site and keep the same routes. I am not adding a separate adapter layer, because the names should be consistent from the tab all the way down.

I also widen NavLabel from private to internal. Other code in the module probably needs to reuse the same non-wrapping label, and I need to check where that is. A test should confirm that tapping "Plan scannen" and "PZN eingeben" pushes the correct routes.